The card-filtering helper in TinkoffSdkExtensionNew drops cards by calling an opaque helper, k_2.p, on each rebillId. It is unclear what that check means. It should plainly keep only cards that have a usable rebillId, so the filter is readable and easy to maintain.

Right now the loop walks finalCards from the last index down to zero and removes any card where k_2.p(rebillId) returns true. That is the only reason this file imports k.a.b.k_2. The name tells a reader nothing. The intent is probably to discard cards that cannot be charged again, and the natural reading is cards with no rebillId. I'll replace the call with rebillId.isNullOrEmpty() and drop the import, and leave the backwards removeAt loop as it is because it already avoids shifting indices that haven't been checked yet.

I still need to look at what k_2.p actually returns. If it also treats whitespace-only ids or some sentinel value as empty, isNullOrEmpty would keep those cards, and the behaviour would change. I should also check for other callers of k_2 elsewhere. A test should pass cards with a null, an empty, and a real rebillId. It should assert that only the real one survives and that the order of the kept cards is preserved.